The paged message list no longer fits the rest of the message data layer. Its row mapper still builds its relation maps and takes its query as the older collection and query types. Meanwhile, the DAO's fill methods and the other chat query helpers now use a different map type and query type. The mapper should accept the same query type and map type as its sibling helpers, so the chat message paging source builds and keeps loading contacts, replies and vault files for each message.

Today MessageRowMapper makes four ArrayMap instances, keyed by message id, chat id or reply id. It walks the cursor once to collect keys and then hands the maps to the messageDao fill methods, which fill them in place. Its constructor takes a RoomSQLiteQuery and passes it, with the database and table names, to the LimitOffsetPagingSource base. ChatWithMessagesQuery, ChatWithMessagesQuery2 and ChatContactsQuery are moving their maps to i0.a_2 and their queries to c7.v_2. MessageDaoImpl exposes helpers such as __fetchRelationshipContact that take an i0.a_2 map, so the fill methods probably expect that type. The mapper is the odd one out. The names are unclear, but they are the types the rest of the layer uses.

I could wrap or copy the maps at the call site instead. That breaks the in-place contract: the fill methods would write into a copy, and the mapper would read back empty lists and null replies or vault files. So the four maps are created directly as i0.a_2, and the collection and read-back logic stays as it is. The constructor gets only a type change, to c7.v_2, and keeps the parameter name and the table list passed to super, so invalidation works as before. Whatever builds the mapper, probably getChatMessages in the DAO, still needs a look to confirm it passes a c7.v_2, and the base class constructor needs checking for the same type. A test should page through a chat's messages where several rows share a chat id or reply id. It should check that each message comes back with its contacts, cross-refs, reply and vault file filled.